The periphery result list adapter context names its callbacks in ways that no longer say what they mean. A method called onResume actually reacts to a parking-lot detail answer. getHeaderCount really gives which brand icon starts out selected. The brand-strip methods use names that differ from the other result lists. These callbacks should be named after their real purpose and match the shared listener contracts used by the search list and the nearby parking layer, so callers and implementers agree.

Today this context overrides onLayerUpdated, which posts work to the UI thread, and onResume, which does nothing. Judging by the sibling search context and NearbyParkingViewLayer, these two hooks really mean "the basic lot request was answered" and "the detailed lot request was answered". For the brand strip, it exposes getBrandViews, onBrandSelected, getSelectedBrand and getHeaderCount. onBrandSelected reads the clicked view's Integer tag into selectedBrand. getHeaderCount returns 0, but the value is used as the index of the icon shown selected at first. That is probably the "all" entry, which buildBrandViews adds first with tag 0. The names hide all of this.

I am renaming the methods to match two small contracts: LayerListener, with onParkingLotsUpdated and onParkingLotDetailsUpdated, and RouteIconAdapter, with getIconViews, getSelectedPosition, onIconClick and getPoiIconCode. That way, this class, the search context and the parking layer all implement the same names. I considered keeping the old names and adding forwarding methods, but that leaves two vocabularies and keeps onResume looking like a lifecycle hook. A clean rename is simpler. The method bodies stay as they are. The comment that points at onBrandSelected needs the new name too.

Whatever calls these methods also has to move to the new names. Most likely that is ParkingLotManager, which notifies layer listeners, and the view that builds the icon strip. The @Override markers will catch any mismatch in the implementers, but the callers still need a look. A test should pin down three things. getSelectedPosition returns 0. onIconClick on a view tagged with a brand code makes getPoiIconCode return that code, and the view tagged 0 resets the filter to all. onParkingLotsUpdated still refreshes the list on the UI thread.